The detail screen binding has no way to read its fourth card or to get and set the bound adapter. It also cannot return the detail and header items it currently holds. Callers that need these have to reach into protected fields, or they cannot use them at all. The binding should expose them so that callers can read and update them cleanly.

Right now DetailScreenBinding holds card_four, mAdapter, mDetailItem and mHeaderItem as fields. Its public surface has only a setter for the bottom divider and the abstract setDetailItem and setHeaderItem. Nothing outside the class can read the fourth MaterialCardView or the current EvroTixAdapter, or find out which WorkoutDataBindingInfoModel and WorkoutInfoModel were last bound. Elsewhere, EvroTixAdapter is being used through weekStatusModel and updateWorkoutInfoModel. Callers probably want to fetch the adapter from the binding rather than keep their own reference.

I'll add plain accessors: getCardFour, and a getter and setter pair for the adapter named around "status item". I'll also add getDetailItem and getHeaderItem. The item setters stay abstract, because concrete subclasses handle the rebinding. I won't add a concrete setter for those items, since that would skip the subclass logic. The getters return null until something is bound, so callers have to handle that. A test should check that setStatusItem followed by getStatusItem returns the same adapter. It should also check that the item getters show what the subclass setters stored.